Three test classes each seed the saved police login by hand: AccountTest's savedPoliceLoginOpensGaMain inline, MenuTest and InspectionTest through private helpers. Police-login setup should live in one shared place, like the existing guard sign-in, so the stored keys cannot drift apart between tests.

Right now AccountTest builds a HashMap with "login.type" = "2", "gauser.username" = "jc001" and "gauser.password" = "123456" and writes it through SPUtil.putAll on MyApplication.getInstance(). MenuTest has a private static signInPolice and InspectionTest a private instance signInPolice that write the same three values, just in a different order in MenuTest. If the police login ever saves another key, every copy has to be updated, and missing one makes that test start from a login state the app would not produce. The shared base class AppTest already holds signInGuard and writes saved preferences through SPUtil.putAll, so a protected signInPolice belongs there too rather than in a separate utility.

Once AppTest has a protected signInPolice, I delete the private helpers in MenuTest and InspectionTest. Their call sites keep working because they inherit the method. I also drop the MyApplication, SPUtil and HashMap imports those files no longer use. In AccountTest the test body shrinks to signInPolice() followed by next(welcome(), MainGAActivity.class), and the HashMap import goes. Map stays imported in all three files, since each probably still uses it elsewhere, which needs a quick check. No new test is needed. savedPoliceLoginOpensGaMain already pins down that these saved values route the welcome screen to MainGAActivity.